The device request class reports every outcome to its callback as a bare nine-digit integer: device list success and failure, unbind success and failure, device location success and failure, and network disconnected. A reader cannot tell which outcome a number means without looking it up, and a mistyped digit would compile and silently send the wrong message. Callers already dispatch on named message codes. The request code should use those same names, so it reads clearly and stays tied to one definition, while every value delivered to callbacks stays exactly the same.

Today the three device requests (device list, unbind glass, device location) branch on the HTTP status: 200, 909 and default, and the list and location requests also on 400. Each branch hands callback.onRequestResponse or AnalysisError a raw integer such as 266338341 or 266338352. The numbers follow a pattern. 266338304 is used for the disconnected case in all three requests, and each request has its own success and failure pair. The meaning of each number lives only in the developer's head or in some other file. The same is true of the friends, token and member request classes, which use the same style of literals.

The cause is simply that the values were written inline and never referred back to the message constants. I want every literal to use the matching named code. For the device list request that is MSG_GET_DEVICELIST_SUCCESS and MSG_GET_DEVICELIST_FAILD. For unbind it is MSG_UNBIND_GLASS_SUCCESS and MSG_UNBIND_GLASS_FAILED, and for location MSG_GET_DEVICELOCATION_SUCCESS and MSG_GET_DEVICELOCATION_FAILD. The 909 branches all use MSG_NETWORK_DISCONNECTED. I keep the existing "FAILD" spelling because callers probably compare against those exact names, and renaming them would widen the change for no behavioural gain. The names are probably reachable through BaseProxy or one of the implemented interfaces. I still need to check where they are declared and confirm that each one resolves without new imports.

I could define private constants local to this class, but that would create a second source of truth for values the callers already match on. Reusing the shared names keeps producer and consumer tied to one definition. For the same reason I am not adding any lookup or mapping layer. The aim is a drop-in textual replacement.

The main risk is a mismatch, for example swapping a success code for a failure code, or picking the location code inside the list request. So I will check each name against the number it replaces: 266338341/342 for the list request, 266338351/352 for unbind, 266338343/344 for location, and 266338304 for disconnected. The parameter-building catch in unbind and the AnalysisError calls also carry codes, so they must be converted too, not just the onRequestResponse calls. Payloads, null checks and branch structure stay exactly as they are. The friends, token and member request classes get the same treatment, and any other proxy classes using literals should be searched for as well.

A test should drive each request through every status branch with a recording callback. It should assert the delivered integer equals both the named constant and the original literal. This pins down that the values did not drift. The test should cover the parse-failure paths in the 200 branches and the unbind parameter-failure path as well, and confirm the payloads are unchanged: the ErrorText values, the result string, the device list and the device object.